When a location request fails, the location service still replaces its stored result with the failed one. Every getter then reads from that failed result, so city, district and address can come back empty or wrong, even when a good fix was received earlier. The getters should keep returning the last successful location.

Right now onReceiveLocation assigns bd to the location field before it looks at the type. A comment there admits that failed results get stored too. The success check accepts only TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation, and everything else sends the fail message. Any other type therefore wipes out a good earlier result, and every getter reads from location. The fix is to make the assignment only inside the success branch, so a failure leaves the previous value alone. I'll remove the old comment and reword the class doc to say "last successful result".

I could instead null out location on failure or add a separate lastGood field. Nulling would make the getters see nothing at all. A second field would duplicate state that the getters don't need. One edge case: if no success has arrived yet, location stays at its initial value, probably null, so whether the getters handle that still needs a look. A test should feed a success and then a failure type, and check that the getters still return the success data.